The smart card creation screen no longer builds against the reworked shared fragment, card-item and error-dialog APIs that the other smart card and PIN screens now use. It should compile again and behave the same: confirm resets the screen, the created card shows its type icon, and the error dialog's two buttons still retry submission or complete the flow.

Right now SmartCardCreationFragment declares onConfirm as a nullable function returning resetScreenAction, sets the card icon by assigning smartCardItem.icon, and calls showErrorDialog with onSubmitClick and onCompleteClick. The shared base contract now expects a non-null () -> Unit for onConfirm, as PinActionFragment and VerifySmartCardErrorFragment already declare. So the override has to match that type; I still need to check that resetScreenAction is itself non-null, or the getter won't type-check. The card item appears to take its icon through setIcon() rather than a property, so I switch to that call. I keep the rest of showSmartCard the same: icon colour, loading stops, header text.

For the error dialog I keep the mapping by meaning, not by position. SmartCardCreationSubmitAction goes to onRetryClick and SmartCardCreationCompleteAction goes to onCancelClick, so retry still resubmits and cancel still completes. Swapping them would compile and quietly reverse the buttons. A test should check that confirm runs the reset, that each dialog button fires the matching action, and that the card's type icon appears once creation succeeds.